The item event classes pass bare numbers such as 9, 5 and 2 to the TouchEvent base constructor as their item kind. A reader cannot tell what kind an item is without checking TouchEvent. Give each item kind a readable name, so that items like paper and pen plainly share the writing kind.

Today TouchEvent_item_paper calls the TouchEvent constructor with the literal 9 in both constructors. Pen, note and pamphlet pass 9 too, while hat and kasa pass 5, case, neji and key01 pass 2, hand passes 4, cat02 passes 3 and lip passes 10. The comments say "kind 9", "kind 5" and so on, or leave the meaning to the base class. Nothing at the call sites says which items belong together or why. I plan to refer to named constants on TouchEvent instead, such as type_item_write for 9. Replacing the numbers one-for-one keeps behaviour the same. Putting the names on the base class keeps one source of truth rather than scattering per-subclass constants.

Every item subclass has to switch together, and the constant values on TouchEvent have to match the old literals exactly. Code elsewhere that compares type numbers probably also needs a look so it uses the names. The paper comment can now say the no-argument constructor makes the bag copy, with get 1 and position (-1, -1). A test should confirm that each item's type still equals its old number, for example 9 for paper and pen and 5 for hat.